The video player's equalizer panel has two problems. It can crash when an equalizer change event reaches it before its views are built. Dragging a band slider also edits the current effect's data directly, so the change does not properly go through the equalizer that owns it. Both slider edits and incoming events should behave cleanly whatever the panel's state.

The overlay's onEqualizerChanged subscriber starts touching the panel's views straight away. The panel is registered from onResume on, so an event can arrive before createView has run. That now matters more, because EqualizerManager and Equalizer post ChangedEvents for toggles, saves, renames and deletions. When rootView is still null I return early. The next createView probably reads the current state anyway, though that still needs a look.

The seek bar listener calls getCurrentEffect().setBand(...). That changes the Effect object but bypasses the Equalizer, so nothing reapplies the audio effect or notifies other listeners. I route it through equalizer.setBandValue, which probably stores the level, applies it and posts an event. I still need to check that the resulting event doesn't move this slider again and loop, since the fromUser guard only covers user drags. A test should post a ChangedEvent before createView and expect no crash, and should check that a user drag reaches setBandValue.